When several threads resolve a domain for the same host at once, each can end up with its own RequestDomain instead of the single shared one per host. Concurrent lookups should always hand every caller the same cached instance per host, and should not risk corrupting the cache.

The lookup in HostDomainStrategy does a get on mHostDomainMapping. If nothing is there, it builds a new RequestDomain(host, null, null) and puts it. The comment says there is one RequestDomain per host, shared by all APIs routed to that host. Nothing guards the get-then-put sequence, so two threads can both miss, both construct, and both return different objects. Whichever put runs last wins. If the map is a plain HashMap, concurrent puts can also damage its internals. I still need to check which map type is used.

The fix is to put the whole check-and-create in a block synchronized on mHostDomainMapping. That makes it atomic and keeps the existing code shape and casts. Switching to a concurrent map with putIfAbsent is an option. But any other code that touches the map probably needs to lock on the same object, so I should look at those paths too, though the comment says config updates do not clear this cache. A test should run many threads that look up the same host at once and assert they all get the identical instance.